Several screens import the Play Services task types under invented aliases, such as SmsTask for Task and TaskExecutor for Tasks. Readers have to look up what these names really mean, and the code drifts from the library's documented names. Every use should refer to these types by their real names.

In VelviLiaFragment the Play Services Task is imported under the alias SmsTask, and the SmsConsentHost override is declared as lateinit var task: SmsTask<Void>. The alias adds nothing. Nothing in this file imports another Task that it would need to avoid clashing with. It just hides that the type is the ordinary gms Task. SignUpConfirmCodeNonAccountFragment and ValidateCodeFragment do the same thing, and SplashActivity aliases Tasks as TaskExecutor for its Tasks.call(executor, ConfigFetchTask(...)) call.

I'll import com.google.android.gms.tasks.Task directly and write the property type as Task<Void>. I'm not adding a typealias, because that would just move the indirection somewhere else. The signature must still match whatever SmsConsentHost declares for task. I should confirm the interface uses the gms Task and not some other Task type. Otherwise behaviour doesn't change, so no test needs to pin anything down; a clean compile is the check. I should grep for any leftover SmsTask or TaskExecutor uses so none are missed.